BaseScreen's render and resize code is hard to read. The frame delta is passed around under the opaque name arg0, and the world-size calculation is cluttered with redundant casts. I want clearer names and tidier arithmetic. Rendering and viewport layout must behave exactly as they do now.

Right now render(float arg0) clears the screen and calls stage.act(arg0) then stage.draw(). The value is the frame delta, so I am renaming it to delta in both the signature and the act call. In the resize logic, ar is computed as height times refWidth over width. refWidth and the width are cast to float even though the height is already cast to float, so Java's promotion makes those two casts redundant. Likewise, casting refWidth to int in setWorldSize does nothing because it is already an int. I am dropping those casts. I am keeping the (int) ar truncation, the subtraction of topInset * ClickerGame.frameTime, and the viewport update, setScreenPosition and apply calls exactly as they are, so the output should not change.

This is a readability pass, not a fix. The NicknameDialog callback gets the same treatment: its first parameter becomes height, matching its comment. That is a rename only; whether any other implementation of onKeyboardChanged still uses a misleading parameter name is worth a look. A test would only need to confirm that the computed world size and screen position for a given screen size and topInset stay the same.